The BLE service UUID that every characteristic task, the advertisement filter and the device tasks depend on lives in a class named `CharacteristicRegistry`. That name suggests a registry of characteristics, not the controller service those tasks address. I want the service UUID to live under a name that says it identifies the controller service, so the BLE profile code reads plainly.

Today `GetBleDeviceConfigTask.execute()` looks up its `SettingHandler` by passing `CharacteristicRegistry.serviceUuid` to the host's `getTask`. Its sibling config and state tasks do the same, as do the read and descriptor-write tasks for the debug, state and setting characteristics and `ManufacturerSpecificDataHelper`. The value is one service UUID, yet the holder's name implies a characteristic registry. I am moving the constant into a class named after the service, `ControllerService`, and leaving the per-characteristic UUIDs in their own characteristic classes. That is cleaner than adding another alias to the old class.

The change is a pure rename. The UUID value has to stay identical, or the `getTask` lookups and the advertisement check in `ManufacturerSpecificDataHelper` will silently fail to match. Every reference and import has to switch over, and the `ManufacturerSpecificDataHelper` comment should say "controller service". A grep should confirm that nothing still refers to `CharacteristicRegistry`. A test should pin down that the config task still resolves its handler under the same UUID.